Translated or dictionary text that contains quotation marks comes out wrong: every double quote is stripped from the evaluateJavascript result, not just the outer JSON wrapping. The wrapping quotes should be dropped while the quotes inside the text survive, so users see the real text.

Each evaluateJavascript callback, including EvaluateJsCallback here and the translation callbacks, gets its value JSON-encoded. It then runs l7.k_2.l(resultText, "\"", ""), which appears to replace every double quote with nothing. For a plain word that is harmless. For text like He said \"hi\", the inner quotes go too, leaving stray backslashes, and the later unescape step probably cannot rebuild the original. The real need is to drop only the one leading and one trailing quote that JSON adds.

StringsKt.removeSurrounding(resultText, "\"") does exactly that, and only when both ends match. So a bare value such as null or a number passes through unchanged. I apply the same call in TranslationValueCallback and both branches of TranslateResultCallback so they all agree. While in TranslateResultCallback, I also change the error-toast string to come from hostActivity rather than homeFragment. A test should check that a quoted string with escaped inner quotes keeps those inner quotes after the change. It should also check that the empty JSON string "\"\"" becomes empty, so it still takes the error path.